In the active session screen, pulling to refresh reloads questions for the session passed in at startup, not the live session currently shown. If loading the live session fails, the refresh spinner keeps spinning and users see a developer error message instead of a readable one.

Right now refreshQuestions calls getAllQuestions with eid but reads the pid from arguments via ACTIVE_SESSIONS_PID. showLive stores its own pid, so once the live session differs from the one in the arguments, a refresh fetches the wrong question list. I'll pass the stored pid, which keeps eid and pid from the same showLive result. This also stops the force-unwrap of arguments on every refresh. The send handler is bound to R.id.id_btn_send. I'll point it at R.id.send_question, which is probably the send button's id in the layout now. That needs a check so the click binding doesn't silently break.

In the presenter, getLive's onError only shows an inline message built from developerMessage. A refresh failure therefore leaves the swipe spinner running. I'll call hideSwipeLoading there and show userMessage, keeping the retry action. On success the spinner is still hidden by getAllQuestions. Tests should check two things. A refresh after showLive with a new pid must request that pid. A getLive error must hide the spinner and show the user message.